The listing test class repeats the same steps in several places: looking up the add-product form fragment's view, waiting for every spinner to load and for autofill to fill the description, and filling empty text fields with "12". The copies have already drifted apart. One fill skips disabled fields and the other does not. A timeout also reports only "the form's lists", even when the lists loaded and autofill is what stalled. I want each step defined once and shared, so the tests behave the same way and a timeout names the thing that was actually slow.

Right now `post` and `loadedListForm` each contain the same block. It gets the view of the fragment in `R.id.add_product_container`, then calls `waitFor("the form's lists", ...)` with one condition covering two things: every `Spinner` has a count above zero, and, when the form has `R.id.spinner_genre_cat4`, the `et_description` field is not empty. The lookup is also written out inline in two other places, the stalled-categories case and the case that builds the activity under `synchronized (store())`. Filling is duplicated too. `post` fills an `EditText` only if it is shown, enabled and empty. `fillAndTapNext` fills it if it is shown and empty, with no enabled check.

The cause is plain copy-paste, and the drift in the enabled check shows the cost. It is unclear whether `fillAndTapNext` touching disabled fields is deliberate, but nothing in the callers points to it. Writing text into a disabled field is not something a user could do, so I will settle on one fill rule that skips disabled fields. I still need to check that the flows going through `fillAndTapNext` do not depend on a disabled field getting a value. If one does, its test will fail, and I would rather it fail visibly than keep the inconsistency.

I am adding three small helpers: one that returns the form view for an activity, one that waits until all spinners have items, and one that fills the empty fields. `loadedListForm` becomes the lookup, then the list wait, then a separate `waitFor("the autofill", ...)` for the brand/model description. `post` then only needs to call `loadedListForm`, and `fillAndTapNext` uses the shared fill.

I could simply have `post` call `loadedListForm` and leave the combined condition alone. Splitting the wait in two is what improves the timeout message. The sequential waits should be equivalent to the combined one, because both conditions must hold before the form is returned. The only edge case is a spinner emptying again after the first wait passes, and I don't expect the form to do that. Keeping the list wait as its own helper also lets the stalled-categories path use it separately later, since that path deliberately taps Next before the lists load.

No production code changes here, so the existing tests are the check. `post` must still see "All Fields Are Mandatory" before filling and reach `AddProductImages` after. The races around unanswered category and autofill requests must still behave as before, with the direct form lookups kept out of any waiting.